Each test area's Screens helper has its own copy of reading the latest toast and reading a TextView's text by id. The copies drift apart, and imports pile up unused. The habit and schedule tests should read toasts and text through the shared Views helpers, so there is one implementation.

Screens currently defines toast(), which wraps ShadowToast.getTextOfLatestToast(), and text(Activity, int), which casts findViewById to TextView and returns its text as a string. HabitsTest and ScheduleTest call Screens.toast() and Screens.text(...) directly. The shared com.dralevo.robot.Views class probably already offers toast() and text(Activity, int) with the same meaning. I need to confirm their signatures and behaviour match before I switch callers, or the assertions could change subtly.

My plan is to delete both helpers and the now-unused ShadowToast import from Screens. Then I repoint every call site in HabitsTest and ScheduleTest to Views, importing com.dralevo.robot.Views there. Other per-area helper files have leftover unused imports that I clean up the same way; I won't add forwarding wrappers. There is no new behaviour, so the existing assertions on toast text and field contents are the test. They must still pass unchanged, and the code must compile with no remaining Screens.toast or Screens.text calls.